The route query interface and its base class are hard to read and easy to misuse because the method names do not match what the methods return. The search that returns line names such as "1路↑" is named after routes at a place. The lookup that returns a line's stops is called forward routes, and the one that returns the lines through a stop is called backward routes. getStopName actually returns a line name, and getRouteName returns a stop. I want every query named for what it really returns, with behaviour unchanged. Callers, implementations and the city data test must read correctly.

Today RouteIndex answers queries through names that describe something other than the data they touch. getStopName(short) returns names[id], and the data test shows those are line names. getRouteName(short) returns codes[id], which RouteSchedule uses to build a line's stop list, so those are stops. getRoutesAt does a substring search over line names. getForwardRoutes searches stops. getForwardRoutesAt maps a line to its stops through forwardStops, and getBackwardRoutesAt maps a stop to its lines through backwardStops. getStopCount only returns the stored version value that update was given. getDirectionLabel and getStopLabel read altNames and altCodes, and getStopNames and getRouteNames hand back the planned results.

The data layout is right and only the vocabulary is wrong. So I fix this by renaming the methods, and I leave the arrays alone. Swapping arrays or adding comments would leave every call site still lying about its meaning. Each method gets a name for its result: findLines, findStops, getStopsOf, getLinesAt, getLineName, getMaxResults, and the plan name and detail accessors. The protected helpers follow suit, so indexOfName becomes indexOfLine, getRoutesFrom becomes getLineIdsAt, and the setters become setPlanNames and setPlanDetails. The class comment has to list the new names too.

The risky part is getStopName(short). The name stays but its meaning flips from line to stop, and getLineName takes over the old meaning. Both have the same signature, so the compiler will not catch a caller I forget. I have to go through every use by hand: getStopsOf, getLinesAt and the distance checks in planRoute in RouteSchedule, then RouteTimetable, then the UI code that calls the interface, which still needs a look. indexOfLine keeps its current behaviour, where the last duplicate wins and indexes are limited to short.

The test should stay the same in substance and only call the new names. It still has to check that findLines("1路") gives the two directions plus the marked night line, and that findStops("") returns every stop. getStopsOf must give each line's stops and getLinesAt each stop's lines. Reloading with "c2" must make getMaxResults return the 5 that was passed in. Running it against both RouteSchedule and RouteTimetable checks that both implementations were renamed the same way.